The category row model used in our Epoxy controllers cannot be built fluently. `id(long)` returns a plain `EpoxyModel`, so a chain ends as soon as an id is set. There is also no chainable way to set the row's `CategoryItem` data or its click handling. Controllers need to set id, data and click behaviour in one chain, the same way they do for the playlist and movie models.

Right now `CategoryRowBindingModel` overrides only `id(long)`, and it returns `EpoxyModel`. The fields `data` and `clickListener` can only be assigned directly. Doing that skips `onMutation()`, so the framework's check that a model was not changed after being added does not fire when the field is assigned. The other binding models are getting the same treatment: covariant id overrides plus typed setters that call `onMutation()` first. I'm applying that pattern here.

I'll narrow `id(long)` to return `CategoryRowBindingModel`. I'll also add covariant `id(CharSequence)` and `id(Number...)` overrides that delegate to `super` and return `this`. Then I'll add `data(CategoryItem)` with a matching getter, and two click setters. `onClick(View.OnClickListener)` stores the listener as given. `onModelClick(OnModelClickListener<...>)` wraps the listener in `WrappedEpoxyModelClickListener`, and a null listener clears the field instead of being wrapped. Both setters write the same `clickListener` field, so the last call wins.

This class may need imports for `View`, `OnModelClickListener` and `WrappedEpoxyModelClickListener`; that still needs a look. A test should check that each setter returns the same instance, that changing data after the model is added throws, and that `onModelClick(null)` leaves `clickListener` null.